The two car detail screens and their shared presenter use callback and method names that do not say what they deliver. The presenter's `loadCarDetail` actually adds a car to the shopping cart. The packing screen's `onCarDetailLoaded` receives the car info, and its `onCarInfoLoaded` receives something else. The names also probably no longer match what the presenter calls, so the view contract cannot be trusted. Each callback and request method should be named after what it carries, such as cart add and remove results, basic, car and person info, errors and the cart total. Both screens should keep behaving as they do today.

Right now `PackingCarDetailActivity` implements `CarDetailView` with these callbacks: `onInfoMessage`, `onCarInfoLoaded`, `onCarDetailLoaded(Object)`, `onCarDetailFailed` and `onError`. Besides `onError`, only `onCarDetailLoaded` does real work. It hands the response to a background task that parses it into the delegate adapters and dismisses the loading dialog. `onError` shows a toast and dismisses the dialog. In the presenter, `loadCarDetail` posts to the add-cart URL and calls `view.onCarDetailLoaded(200, object)` or `(404, message)`. That two-argument form sits awkwardly next to the one-argument `onCarDetailLoaded` this activity overrides. `loadCarDetailWithCallback` is the remove-cart call. `CarDetailActivity` names its handlers `onAddCartResult` and `onRemoveCartResult`, and its comments refer to a `showSalesStatus`. The contract has drifted, and the names are actively misleading.

Rather than patch the old interface in place, I want a single view contract that both screens implement and that the presenter is typed on. It should have `onCartAdded` and `onCartRemoved` with a status and data, `onBasicInfoLoaded`, `onCarInfoLoaded`, `onPersonInfoLoaded`, `showError`, `showPersonError` and `onTotalCountLoaded`. The presenter methods become `addShoppingCart` and `deleteShoppingCart`, so the cart click in `CarDetailActivity` reads the way it behaves. A new interface leaves fewer callers silently binding to a stale meaning than renaming a few methods on the existing one would.

The tricky part in the packing screen is that `onCarInfoLoaded` keeps its name but changes meaning. The current empty `onCarInfoLoaded` becomes `onPersonInfoLoaded`. The method with the parsing body, now `onCarDetailLoaded`, becomes `onCarInfoLoaded`. The remaining mappings are `onInfoMessage` to `onTotalCountLoaded`, `onCarDetailFailed` to `showPersonError`, and `onError` to `showError`. If these get swapped, car info would land in an empty handler and the page would never parse or close its dialog. I also need to confirm that the packing activity implements the cart and basic-info callbacks somewhere, or it won't compile against the new interface.

Alongside this, two local lists become `ArrayList`: `reps` in the report setup and `groupTextList` in `setupConfiguration`. They are probably handed to something that needs a concrete `ArrayList`, such as a parcelable bundle argument. `DetectionType5Fragment.newInstance9` becomes plain `newInstance`, and its callers need updating. In `CarDetailActivity` I rename the handlers and fix the comments that mention `showSalesStatus` so they say `onBasicInfoLoaded`. Any other screens or presenters that reference the old interface still need a look.

A test should pin down four things. First, `addShoppingCart` delivers `onCartAdded` with 200 and the parsed JSON object, and with 404 and the error text when parsing or the request fails. Second, `deleteShoppingCart` does the same through `onCartRemoved`. Third, in the packing screen a car info response reaches the parse path and the loading dialog is dismissed. Fourth, `showError` still shows the message and dismisses the dialog.